When a SCO's activity declares no objective, the success status and score the SCO reports are dropped. They should land on the activity's default primary objective. That state should also survive a suspend and a later restore, so sequencing and resumed sessions see the real result.

Today the activity's memento handling iterates the declared objectives. In setMemento it restores each one by its objective ID, and in getMemento it stores each one the same way. An activity with no declared objectives therefore saves and restores nothing about objectives. The primary objective that sequencing falls back to is a default one created when none is declared, and that default loses whatever the runtime wrote to it once the tree is saved and rebuilt. The learner attempt now writes success and score to the primary objective whether or not any objective is declared, so this gap matters.

I'll keep the per-ID loop and add one fallback for the empty case. It saves the primary objective's memento under a null ID and restores it from there, and only when a memento exists under that key. The alternative is to give the default objective a synthetic ID, but that could collide with real IDs. Tests should cover a suspend-all followed by restore on an activity with no declared objectives, and check satisfied status and normalized measure. A sibling that was never passed should stay unsatisfied.